In the document viewer activity, the code that opens a file in the TBS reader and works out its file type uses vague placeholder names such as localBundle, paramString, str and i. That makes it hard to see what each value is. Please give these locals and parameters names that say what they hold. Behaviour must not change, as this is part of a wider naming cleanup across the app.

The activity builds a Bundle holding "filePath" and "tempPath" and calls preOpen with the extension from getFileType. It opens the file only when preOpen returns true. The Bundle is named localBundle, which says nothing about its purpose. In getFileType the parameter is paramString, the result is str, and the dot index is i. The javadoc already explains the contract, but the body does not read that way. I'm renaming them to readerArgs, path, fileType and dot. The same kind of cleanup is going on in other classes, such as localImagePath and timestamp. I considered reworking getFileType more deeply, for example returning early without the shared empty-string local. I'm keeping the structure exactly as it is so the change is a pure rename that is easy to review.

The edge cases have to survive untouched. A null or empty path gives "". No dot gives "" through the dot <= -1 check. A trailing dot gives "" because substring(dot + 1) is empty. The reader is left empty when preOpen rejects the extension. A test, if added, should cover "a/report.docx" giving "docx", plus null, "", "noext" and "file." all giving "". Nothing outside this file depends on these private names.